The content-job tests reach the invite screen by navigating straight to its destination. That proves nothing about whether a signed-in customer can find "Invite Friends" from the account tab. Two other account-area behaviours have no coverage at all. "Review this App" should open the store listing, and it should open the web listing instead when no store app can take the link. The notification permission prompt should appear once for a signed-in customer on a later start, record the answer, and not come back. I want tests that walk these paths the way a customer does, so regressions in the account menu or the prompt get caught.

Today inviteFriendsSharesTheReferralCode starts signed in and loads the user through UserViewModel. It then calls nav().navigate(R.id.share_invite) and checks that ShareInviteFragment shows "JANE42" and that bt_share fires a chooser wrapping an ACTION_SEND. The direct navigate skips the account tab entirely, so a broken menu entry would go unnoticed. I want to switch to the account graph with tab(main, "nav_graph_account"), wait for "Invite Friends" to be shown, and tap it with the Phone helper's clickText on the decor view. The existing fragment and share assertions stay as they are. The account list may sit below the default screen height, so I give the test an h1200dp qualifier so the entries are laid out and findable. The manual loadUserData call stays. The home screen would normally load the customer for its store, but that store selection handling isn't part of the build yet, and a comment should say so.

For "Review this App", the test taps the entry once and expects the next started activity to carry market://details?id= plus the package name. Robolectric by default starts any intent without checking for a handler, so the fallback path never runs unless I turn on checkActivities(true). I then register only a browser ResolveInfo for the play.google.com details URL, which leaves the market link with no handler, and tap again. The second started activity should carry the web URL. The exact market intent the screen builds, including its flags, still needs a look. addResolveInfoForIntent has to match the web intent the screen actually creates, so a plain ACTION_VIEW with that Uri is what I'm betting on. This test also needs the taller qualifier.

For the notification prompt, I start signed in and grant POST_NOTIFICATIONS on the shadow application. Then I open MainActivity again, because the prompt probably appears on a later start rather than the first. I take ShadowDialog.getLatestDialog() and assert that its texts include the notification_permission_title string. I press bt_confirm and check that the dialog is dismissed. I also check that SharedPrefsService, pulled from Koin's GlobalContext, now holds PERMISSIONS_USER_NOTIFICATIONS as true.

The "once" part gets pinned by starting MainActivity yet again and asserting with assertSame that the latest dialog is still the same instance. A new prompt would replace it. On that start the code goes for the FCM token, and Firebase yields none under Robolectric. The test should pass anyway, which it does if the token fetch fails quietly.

The imports this needs are ActivityInfo, ResolveInfo, Uri, SharedPrefsService, MainActivity, assertSame, GlobalContext, ShadowDialog and clickText. No production code changes here.